When a touch on the seek bar is cancelled instead of released, the bar gets stuck ignoring progress updates. This happens when a parent view intercepts the gesture or the system cancels it. Playback then keeps advancing, but the thumb never moves again. The bar should go back to following programmatic progress once any touch gesture ends, whether it ends in a release or a cancel. Separately, setting the maximum to zero should not crash the view while it lays out the filled portion of the track.

The touch listener sets mIsActionMove to true on ACTION_DOWN, and only the ACTION_UP branch clears it. While the flag is true, setProgress ignores programmatic updates. ACTION_CANCEL currently falls through to the default branch and does nothing. So a cancelled gesture leaves the flag set for good and freezes the thumb. The smallest fix is an ACTION_CANCEL case that clears the flag. I also need to update the field javadoc and the ACTION_DOWN comment, since both currently say only ACTION_UP clears it.

I am deliberately not copying the whole ACTION_UP body into the cancel path. That body probably commits the seek and notifies the listener, and a cancelled gesture should not commit a seek position the user never confirmed. I should check whether onStopTrackingTouch ought to fire on cancel so listeners stay balanced with onStartTrackingTouch. For now I am leaving listener behaviour alone and only releasing the lock.

Two smaller robustness issues sit in the same area. First, the width of the filled part is computed as progress times params.width divided by max. With max equal to zero, that integer division throws. I will guard it so the result is 0 when max is 0, which leaves the container at just the shrink width. Second, prograssHeigt starts at zero until something assigns it. I will default it to PROGRESS_HEIGHT so an early layout pass gets a sensible height.

Tests should cover three things. A DOWN followed by CANCEL must leave setProgress able to move the thumb again. DOWN followed by UP must behave as before. Laying out with max zero must not throw and must give a zero-width fill.